The audio engine writes the 24 kHz wire rate and the 960-byte 20 ms frame size as bare numbers in several places: speaker setup, microphone setup, and the capture loop. The wire codec already owns this format, so the two can drift apart without anyone noticing. If the codec's rate or frame size changed, playback and capture would quietly stop matching what gets encoded and decoded. I want the engine to take its rate and frame size from the wire format's own definition, so there is one source of truth. Audio behaviour must stay exactly as it is today.

Right now `startSpeaker` passes the literal 24_000 to both `AudioTrack.getMinBufferSize` and the `AudioFormat.Builder` sample rate. `startMicrophone` first sets `current.rate = 24_000` and falls back to 48_000 when `createRecord` returns null. The capture thread then sizes its buffer as `current.rate == 24_000 ? 960 : 1920`, and it sends a 24 kHz buffer through as-is or runs a 48 kHz one through `LegacyAudioWire.downsample48k`. Every one of these 24 kHz literals is really a statement about the wire format. That format lives in `LegacyAudioWire`, and the engine just repeats it by hand.

My plan is to have the engine read the rate and the 20 ms PCM frame length from `LegacyAudioWire`, as `RATE` and `PCM_BYTES`. Every 24_000 and the 960 will point at those. I considered a private constant inside the engine, but that only moves the duplication somewhere else. The codec is what decides how many bytes make one frame, so the value belongs there. I'm leaving 48_000 and 1920 as they are. They describe the device fallback capture, not the wire format, and 1920 is also the speaker buffer floor that the comment describes. The comments that say "24 kHz" and "480 samples" still hold as long as the values don't change, so I'll leave them alone.

Behaviour has to stay identical. `RATE` must be 24000, and `PCM_BYTES` must be 960, which is 480 mono 16-bit samples. The `current.rate == RATE` checks still compare plain ints, and the fallback path still picks 1920. I want to check that `downsample48k` on a 1920-byte input gives exactly `PCM_BYTES`. Otherwise the two branches would hand the encoder frames of different lengths.

I'll also check that nothing else in the project still hard-codes 24_000 or 960 for this format. Tests should pin `RATE` to 24000 and `PCM_BYTES` to 960. They should also assert that the downsampled length of a 1920-byte capture equals `PCM_BYTES`, so a later change to the wire constants shows up as a mismatch instead of silently breaking audio.